The SGF editor's new windows show English text that is baked into the code and cannot be translated. These are the new-record window, the window that lists problems found while loading a record, and the game-information window with its labels for rank, date, place, event, round, game name, source, copyright, annotator, who entered it, game comment and result. They should take their titles and labels from the editor's resource bundle like the rest of the editor, and each string should carry a note that tells translators where it appears. That way localized builds show these windows in the user's language.

The SGF editor's resource class defines integer ids from BASE and lists matching ResEntry objects. Each entry has a key, an id, the English default, a translator description and sometimes sample arguments. The highest id in use now is MERGE_SIZE at BASE + 36, which is one of the load and merge error messages. Nothing in the class yet covers the new-record window, the load-problems window or the game-information window. The broader rework of the board window, including the new GamePanel with its game-info button, needs those strings. I also see the shared board resources gaining ids from BASE + 100 for the same reason.

I'll put the new ids in a separate block that starts at BASE + 100, with a comment naming the windows. That follows what the board resources do, and it leaves room for more error messages after BASE + 36 without the two groups running into each other. The ids go from BASE + 100 up to BASE + 116, and I skip BASE + 101. That keeps the numbering close to what the windows need, and a hole in the range costs nothing. Each label gets its own entry with a trailing colon, because word order and punctuation before a field differ between languages. The labels that could be misread get a fuller description. Event means the tournament or match. Source means where the record comes from. Annotator is the person who wrote the comments. The "user" field is shown as "Entered by:", and its note explains that it is the person who typed in the record. None of these strings take arguments, so I give no sample argument arrays.

Some labels the game-information window needs are probably already covered elsewhere. Player names, for example, may come from the shared player or board strings, so I only add what is missing. Before I pick keys and ids, I need to check that "rank", "date", "result" and the others don't clash with keys already in this resource or in the Res properties file that propFilePath points to.

Other work follows from this. The windows that use the ids have to call Defs.getString with them, and the properties files need the new keys. A test should load every entry and check that the ids are unique and that the keys are unique. It should also check that the id constants match the ids used in the table, so that a typo such as reusing BASE + 104 shows up straight away.